Our list adapters and some view models expose state through Java-style setter and getter methods such as setList, setOnItemClick and getSelectedRegion. The Kotlin fragments should be able to read and assign these values as ordinary properties, which keeps call sites idiomatic and consistent across screens.

In this fragment, the regions adapter is wired through setOnItemClick, and the regionAndOffices observer passes each emission to setList. The adapters, and the new-subscriber view model, probably declare these as explicit setter functions over private fields. The other screens need the same treatment. Their adapters already expose a readable list, since PacksFragment checks packListAdapter.list. So the cleanest approach is to make list and onItemClick public mutable properties, with a setter that still refreshes the view, and to drop the set-prefixed functions. I do not want to keep both forms.

Once those functions go away, every caller has to switch to plain assignment. That includes this fragment, OfficesFragment, OfficesShopFragment, CategoryHelpFragment, AdditionalCategoriesFragment, PacksFragment, and the nested adapter in MoreListAdapter. It also includes the selectedRegion, officeId and officeAddress accessors on the new-subscriber view model. Clearing a callback by assigning null has to keep working. A test should confirm that assigning list still updates the displayed items and that an assigned onItemClick fires when an item is tapped.